The view-lookup helper inherited from BaseActivity has a one-letter name, `a`, and some activities call it under the name `openActivityResult`. Neither name says that it finds a view, which makes initViews code hard to read. Activities should use a clearly named lookup, starting with MyFamilyActivity.

In MyFamilyActivity.initViews the back button, title, manage button and list are all fetched through `a(R.id...)` and then cast. The other activities do the same thing under `a` or under `openActivityResult`. That second name suggests starting an activity for a result, not looking up a view. The helper almost certainly lives in BaseActivity, so that is the place to fix the naming. A local alias in each activity would leave the same confusion in every other caller. I'm going to rename the call sites to `findView`, here and in the sibling activities.

The behavior should stay the same: same IDs, same casts, same setup afterwards. FamilyListActivity assigns without casts, which suggests the helper is generic. I still need to confirm that BaseActivity actually exposes `findView` with that signature. I also need to check whether `a` and `openActivityResult` are still used anywhere before I drop them. AboutActivity mixes in plain `findViewById`, and that can stay. The main check is that everything compiles. A simple smoke test that each screen inflates and the title text is set would catch a missed call site.